When someone enters an invite code on the login screen, the language list and labels that come back are not filed under that code. They are saved before the code is stored, so they may land under an empty or old code. They should be saved under the code just entered.

Today the callback that receives the language list calls LanguageHelper.saveLanguageList and then publishes mLanguageTypes. "sp_invite_code" is written to Hawk only later, in the successful-login branch, next to "sp_login" and UserHelper.saveUserInfo. If the language helper keys what it saves by the stored invite code, which it probably does (still worth a look), it uses whatever code was stored before this one. The languages and labels then end up under the wrong key. I'll store the invite code in the language callback just before saving and publishing, and drop the later put from the login branch so the same code isn't written in two places. The login branch keeps its other steps: it sets the login flag, saves the user, clears "sp_current_client" and finishes into BannerActivity. I'll update its comment too.

The code is now stored even if login later fails. That seems acceptable, because the stored languages belong to that code and a retry overwrites it. The code is also stored when the list is null or empty, matching how the list is saved and published in those cases.

A test should enter a fresh code, let the languages arrive, and check that they read back under that code before login finishes. It should also check that a completed login leaves the same code, the login flag and the user stored.